The song editor still calls its list helpers through opaque names like h3.m_2.e and h3.l_2.u. This makes the metadata key list and the body-joining step hard to read and hard to keep consistent with the other screens. Those screens are moving to readable collection helpers, and the editor should match while behaving exactly as before.

In SongEditorKt, metadataKeys is built with h3.m_2.e over the nine directive names, starting with "title" and "t". The body is rebuilt from the kept lines by joining them through h3.l_2.u with "\n" and the flag value 62, then trimmed of '\n' by D3.j_2.u. Judging from how the same helpers are replaced elsewhere, these are probably listOf and a joinToString-style call. I'll use CollectionsKt.listOf for the key list and ListUtilsKt.join for the join. I'll keep the same separator, the same null arguments and the same 62, so the output does not change. I'll leave the D3.j_2.u trim alone, since its contract is separate.

The parser, lyrics detail and lesson screen are being moved to the same helpers, so the imports need to be added here too. A test should show that a song with title/key/capo directives still loses those lines on load. Saving and reopening should not duplicate them, and the joined body should keep its inner newlines with none at either end.